The Arabic shaping code works, but its local variables and parameters carry names like array, b, b2, b3, string2, s and n that say nothing about their role. Reading connectsToNext, shapeArabic or reorderRuns means tracing each flag back to its source just to learn what it stands for, which makes the joining rules and run reordering hard to review or change. I want these names to describe what each value means. Shaped output must stay exactly the same for every input, including null and text with ZWNJ, lam-alef pairs or mixed Latin and Arabic.

Today shapeArabic takes a parameter called string. It fills a char array named array with the shaped form of each character and decides that form from two booleans, b and b3. b is true when the next character accepts a join, either because connectsToNext says it joins forward or because it is in a second list of letters that join only backward. b3 is true when the previous character joins forward. The result is then concatenated into string2, ZWNJ becomes a space in string3, lam-alef sequences are merged into s, and reorderRuns reverses the order of the Latin/digit and Arabic runs. The comments already explain most of this, but the names do not, so a reader has to keep the comment and the variable linked in their head.

The fix is to rename, nothing more. In connectsToNext, the letter list becomes forwardJoiningLetters and the flag becomes isForwardJoining. In shapeArabic, b becomes nextAccepts and b3 becomes prevJoins, which matches the wording the comments already use. The backward-only list becomes backwardJoiningLetters with isBackwardJoining, char1 becomes followingChar, and the output buffer becomes shapedChars. The intermediate strings become joinedText, spacedText and mergedText, and the parameter becomes arabicText. In reorderRuns, string and s2 become reorderedText and currentRun, which makes the "prepend the finished run" step readable. b and b2 there become isLatinLetter and isLatinRunChar.

One spot changes form, not just name. n is an int set to 1 or 0 by a ternary on charArray[i] >= '\u0621' and is then tested with n != 0. I am replacing it with a boolean isArabicChar that holds that comparison directly. The two are equivalent: n != 0 is true exactly when the comparison is true, so the branch decisions do not move. Everything else keeps its structure. That includes the nested if/else that sets nextAccepts from isBackwardJoining, the four separate ifs over prevJoins and nextAccepts, the literal loop bounds 28 and 14, and length versus length2.

I am leaving other cleanups alone on purpose. The char-by-char string concatenation, which the comments note is quadratic, and the reassignment of the parameter inside shapeArabic could both be reworked. Doing that here would mix behaviour-sensitive edits into a change meant to be reviewed as a pure rename. Keeping the parameter reassignment means the null-to-"" path and the shaping-disabled path still return through the same variable. Names like length2 and the loop indices i, j, k and l stay as they are, since they are ordinary counters.

Nothing outside these methods should need to change. The public signature of shapeArabic keeps its type and arity, and Java callers do not depend on parameter names. The static fields formTable, lamAlefIsolatedSeq, lamAlefFinalSeq, lamAlefIsolated, lamAlefFinal and shapingEnabled are referenced the same way. I should still search the project for anything that reaches these names by reflection, though that is unlikely.

Tests should pin behaviour that is identical before and after. With shaping enabled, null gives "". A word gets correct isolated, initial, medial and final forms at its edges and next to a backward-only letter. ZWNJ both breaks joining and comes out as a space. Lam followed by plain alef merges, while hamza or madda alef does not. In mixed text, for example "ab " followed by an Arabic run R, the output is R followed by "ab ", with characters inside each run in their original order. With shaping disabled, the input comes back unchanged.